The TakeAdapter binding code sets view visibility with bare integers, 0 and 8, for the task-name label and the chosen marker. A reader has to remember what those numbers mean, and it is easy to pick the wrong one. The visibility calls should say plainly which state they pick. Behaviour must stay exactly the same. The sibling adapters have the same problem and should be brought in line too.

At present TakeAdapter passes raw ints to setVisibility in four places, across two methods. In onItemClick it flips taskData's choose flag, shows ivIsChoose with 0 or hides it with 8, then calls sendOnClick. In setDataView it hides tvSetUpName with 8 when getTaskName() is empty and shows it with 0 otherwise, and it sets ivIsChoose from isChoose() the same way. These values equal View.VISIBLE and View.GONE, so I'm replacing the literals with the named constants. The compiled values and runtime behaviour stay the same. I'm not moving to a helper or a data-binding expression, because this should stay a readability fix with no behaviour change. View is already used here for the click-listener parameter, so it needs no new import.

The same cleanup goes into PostAllTasksAdapter, HouseWorkTakeAdapter, HeadAdapter, RoleAdapter and CalendarAdapter. CalendarAdapter uses 4, which becomes View.INVISIBLE, and it needs an android.view.View import. I'm leaving HouseWorkTakeAdapter's overwrite of the isChoose result by isSuccess alone. No new test is really needed. At most, a check that the marker shows after one click and is gone after a second click, and that an empty name hides the label, would confirm nothing shifted.